Two-argument callbacks in the home screen and loader code are typed as a project-specific BinaryLambda instead of Kotlin's standard two-argument function type. These callbacks should use the standard type so lambdas passed from Kotlin and Compose code fit without adapting.

Today LazyListBuilder keeps its itemContent as a functions.BinaryLambda, and takes it as that type in its constructor. So does a cluster of related classes: ChoiceListItem's onPick, SelectItemAction's onSelect, and ChoiceRowContent, which both holds a BinaryLambda onAction and implements BinaryLambda itself. A content lambda built elsewhere with the standard Function2 can't be handed over without a wrapper. The fix in this file is to import kotlin.jvm.functions.Function2 and use it for the field and the constructor parameter. Nothing else here changes. The items, selectedIndex and state fields stay as they are.

Changing only this file would break callers. Every class passed in as itemContent, such as ChoiceRowContent, has to implement Function2 as well. Since the interface method becomes invoke, implementers that used another method name need renaming, as ScreenContent does. The suspend lambdas, CleanupTask, SeriesEpisodesLoader and PlaylistResolver, also move to Function2<Object, Object, Object>. A test should build the list with a plain Function2 item content and check that each item is composed and selection still works.